The cart address adapter calls methods that no longer match the classes it uses. It calls setSelected on each address and a short r() on the item binding, so it probably fails to compile. Address selection in the cart and item binding should work again.

Right now selectItem walks the address list and calls setSelected on each entry: the chosen position gets isSelected and every other entry gets false. Then it redraws the whole list. The view holder sets binding variables 7 and 2 and then calls r() on the binding. Both calls point at names that are unclear or no longer match. The address model should expose isSelected as a Kotlin property, and r() should be the binding's executePendingBindings. I'll use the property assignment and the real binding method.

The cart view model's onShippingChecked and onBillingChecked also use setSelected. They need the same property assignment, and the other adapters that call r() need the same fix. The variable ids 7 and 2 stay as they are. A test should check that selecting one position clears the rest, and that deselecting leaves nothing selected.